The playSoundAndWait function and its argument target are classes named StandardGSFunctions$28 and StandardGSFunctions$28$1. The same goes for playSound with $29. These names say nothing about what the classes do. I want descriptive class names that match each function, so the code is easier to read, search and maintain.

The class for playSoundAndWait is called StandardGSFunctions$28. It extends StandardGSFunctions.AbstractAppGSFunction. Its buildUsage makes a StandardGSFunctions$28$1 target, passing this, myTarget, environment, RETURN_TYPE and functionError, and requests the "name" argument with it. Nothing in these names tells a reader which function they implement. The sibling playSound classes ($29 and $29$1) have the same problem. So I rename the function class to PlaySoundAndWaitFunction and its target to PlaySoundAndWaitFunctionTarget. playSound gets PlaySoundFunction and PlaySoundFunctionTarget to match.

This is a rename only. The constructor, buildUsage logic, argument name and return type all stay as they are. The target's owner field and constructor parameter type must change to the new function class name. Any place that creates these classes, probably a function registry in StandardGSFunctions, still needs a look and an update. The "$" names may also appear in reflection or config strings, so I should search for them. A test should check that playSoundAndWait and playSound still resolve by name and still play sounds as before.